The data-binding classes in the video module look up view ids and drawables through capitalized nested classes, such as R2.Id and R2.Drawable. These references don't line up with the lowercase resource classes, so the module probably fails to build. Every binding should use the correct lowercase names so the module compiles again.

In VideoEndBinding, the static sViewsWithIds block registers overlay, image_container, tv_countdown and similar_grid under R2.Id, mapped to slots 6 through 9. Android's generated resource classes, including an R2 mirror, probably nest their members in lowercase classes such as id and drawable. If so, R2.Id does not resolve and the class won't compile. The same capitalized form appears in the other binding implementations, and MovieCardBindingImpl also uses R2.Drawable for watchnext_placeholder. This looks like a shared naming mistake, not a local one.

The fix is to change only the nested class name. The fields and the slot numbers stay as they are, because the constructors cast views by those indices. I could add capitalized aliases to R2 instead, but that would spread a nonstandard name, so I'll fix the references. I should search the whole module for any remaining R2.Id or R2.Drawable references. A clean compile is the main check. A binding inflation test should confirm that each id still lands in its expected slot.